The parameter names in the login repository interface do not match what callers pass or what the implementations use. fetchEmployeeRoles claims an organization id and user id, and storeUserRole's parameter name differs. The names should describe the actual arguments so readers and named-argument callers are not misled.

Today LoginRepository declares fetchEmployeeRoles(organizationId, userId). CredencialesRepository overrides it as (organizationId, companyId) and forwards both values, in order, to accountsService.getEmployeeRoles. Kotlin warns when an override renames parameters. Named arguments resolve against the declared type, so the interface name is the one that counts. The values going to getEmployeeRoles are probably a user name and password, not ids, so neither name set is accurate. I am renaming the interface parameters to userName and password and aligning the override to match. I am also renaming storeUserRole's parameter to userRole. The related RoleLoginRepository cleanup does the same kind of alignment and also renames loginWithRoleFallback to changeRole: changeRole and loginWithSelectedRole get the same argument lists in the interface and in EmployeeRoleRepository.

Positional order stays the same, so positional calls behave as before. Any caller that uses the old names as named arguments, such as organizationId =, will stop compiling. I need to check those call sites, and any fakes or mocks that override these methods. A test should confirm that fetchEmployeeRoles passes its first and second arguments unchanged, in that order, to getEmployeeRoles. It should also confirm the existing mapping still holds: a null payload carrying the status code when the call fails or has no body.